The in-app web view's URL-override handling calls the web view to load a URL even when that URL is null or empty, which can blank the page or misbehave. Only non-empty URLs should be loaded, so the web view stays stable when a navigation arrives without a usable address.

UrlWebViewClient has two override paths. Each one first checks whether the URL is null or empty. If it isn't, it records it with WVJBWebViewHelper.setLastUrl and triggers WVJBWebViewHelper.showAd with the fragment and group. After that check, both paths call view?.loadUrl(url) unconditionally and return true. So when the URL is null or empty, the client still hands it to loadUrl. It also reports the navigation as handled, and nothing meaningful happens except a bogus load.

The fix I want is to move the loadUrl call inside the existing non-empty branch in both overrides. That way the load happens only alongside the last-URL bookkeeping and the ad check, and I avoid adding a second guard. The return value stays true in both cases, and I leave that as is here. A test should confirm two things for each override. First, a null or empty URL never reaches loadUrl. Second, a valid URL is still loaded after setLastUrl and showAd run.